When the call list request succeeds (status 1) but the returned page has no list, the screen gives no feedback and the pull-to-refresh spinner probably keeps spinning. This case should be handled like other bad responses: show the system error toast, stop the spinner, and leave existing items untouched.

In the response callback, success means `response.m_istatus == 1`, and the code then reads `pageBean = response.m_object`. If `pageBean` is null, the code takes the error path, which per the comment shows a system error toast and stops the spinner. If `pageBean` exists but `pageBean.data` is null, it passes the first check and then silently fails `callFlowBeans != null`. In that case nothing reports the error, and the spinner probably stays on. A server reply of `{"m_istatus":1,"m_object":{}}` triggers exactly this.

I could add an else to the inner null check, but that would copy the error handling. It is simpler to widen the existing condition to `pageBean != null && pageBean.data != null`, so the missing list falls into the error branch that already exists. The inner check then becomes redundant but does no harm. I will also update the comment. A test should intercept the request, return that empty page, and check two things: the latest toast is `R.string.system_error`, and the item count stays at its previous value. A normal pull after that should still load the next page.